The state tracking in the common overlay ad hint item uses bare integers 0 and 1 for its state, both in the constructor and in the position-update logic. Readers have to guess what those values mean. The code should express these states by meaningful names so the idle / request-notified cycle is clear to maintainers. Behaviour must not change.

Today the constructor sets mCurrentState to 0. The position-update method does three things. Once currentPosition reaches mShowDataPos, it fires onShowData if the state is 1 and a listener exists, then drops back to 0. Before mRequestDataPos it resets to 0. Between the two positions it arms the state to 1. So 0 means idle and 1 means the request point has been passed and the show is armed. The literals hide that meaning.

I want to use STATE_IDLE and STATE_REQUESTNOTIFIED instead. These names probably already live on AbsAdHintItem or nearby, because nothing else in this file changes to define them. I still need to confirm they exist and equal 0 and 1. If they hold other values, the state machine could silently break. I'm keeping the int field rather than introducing an enum, since mCurrentState is presumably declared in the base class and shared with other hint items. The ad type value 5 stays a literal, because it already carries a comment. A test should pin down four cases. The state is idle after construction. Crossing mRequestDataPos arms it. Reaching mShowDataPos fires onShowData exactly once and returns to idle. Seeking back below mRequestDataPos resets it.